The task constructors in the net-command code take parameters named with a "t" prefix: tname, tID, ttype, tdata, ttaskScene. The Javadoc @param tags list the same cryptic names. I want them renamed to match the fields they fill and written consistently across tasks, so the constructors read clearly.

Right now the AutoDnsTask constructor takes tname, tID, ttype, tdata and ttaskScene. It copies them into name, taskScene, taskID and type. It makes a fresh data map filled from tdata, and a result map that gets "taskScene". The prefix only exists to dodge shadowing the fields, but every assignment already goes through this. So I can rename the parameters to name, taskID, type and taskScene without changing behaviour. For the map I'll use msg rather than data. The inline comment and the @param tags have to follow the new names. The comment still says the map is copied and must not be null, since putAll on null would throw. taskScene has no @param entry. I'm leaving that as it is, because adding one is outside this rename.

AutoInitTask has the same constructor shape, so I'm renaming it the same way for consistency. Its response_code preset stays untouched. Other TNetCommandTask subclasses probably share this pattern and still need a look. Callers pass arguments by position, so they don't change. A test should confirm that fields, the copied data, and result's "taskScene" entry are unchanged, and that later changes to the caller's map don't reach the task.